Presenters throughout the app take their base-class dependency as `PresenterFacade`, and `SendMoneySummaryPresenter` is one of them. That name hides what the dependency is for. Every presenter should declare the dependency under its clearer name, `TrackerProvider`, so constructors say what they need and stay consistent across modules.

`SendMoneySummaryPresenter` is an abstract presenter. It takes a `presenterFacade` constructor parameter typed as `com.fenretia.wallet.base.ui.PresenterFacade` and passes it straight to `BasePresenter<V>(presenterFacade)`. The rest of its constructor covers repositories, mappers and `cardTypeMapper`, and none of those are affected. The dependency is being renamed to `TrackerProvider` in the same `base.ui` package. Since `BasePresenter` takes it directly, every subclass has to switch its import and parameter type in step. That includes the Java ones such as `TransactionSuccessfulPresenter` and the ones that go through intermediate bases like `SearchPresenter`, `MoneyTransferPresenter` and `BaseImageWithDescriptionPresenter`.

I keep the parameter name `presenterFacade` and change only the type and the import. That keeps the change mechanical and avoids renaming call sites or named arguments. Concrete subclasses of this abstract presenter, and the DI bindings that supply the type, probably need the same update. I still need to check those, along with any test fakes. There is no behaviour change. The check that matters is that the project compiles and that existing presenter tests still build with the renamed type.